In the coupon selection screen, tapping a coupon row does nothing, so the user cannot pick a coupon to apply to their order. Coupon rows need to respond to taps and report which row was tapped to the hosting screen, so that the screen can mark that coupon as selected and use it. Other rows in the list should keep working as they do now.

UseCouponAdapter binds two kinds of rows. For CouponViewHolder it fills in the coupon fields, including a description built from useRestrictions.amount. For NewRecyclerViewViewHolder it passes a list of CourseModel to the nested adapter. None of these rows has a click handler, and the adapter offers no way for the screen that owns it to hear about taps, so choosing a coupon is impossible. The project already has an OnItemClickListener callback in ui.common.callback. I'll reuse it rather than add a new interface or a Kotlin lambda, so the hosting screen can handle taps the same way other lists probably do. The listener will be an optional field with a setter, not a constructor argument, so existing callers still compile. It stays nullable, and a tap before it is set does nothing.

I'll attach the click only to coupon rows, using the view and the bound position. The course rows have their own nested adapter and are left alone. The bound position can go stale if items are inserted or removed without a rebind. That's fine while the list is only replaced wholesale, but it is worth checking. The hosting screen still has to call the setter and act on the position. A test should tap a coupon row and check that the listener receives the matching position, and that tapping without a listener doesn't crash.